Several tests read a shared file through the content resolver and leave the stream open. A comment explains that closing a ParcelFileDescriptor-backed stream needed java.io opened to Robolectric on this JVM. That is no longer a reason to skip the close. The tests that read a log zip and a shared JPEG should close their streams, so that descriptors do not leak between tests and the code looks like normal resource handling.

Right now ExtrasTest opens an InputStream from the content resolver in two places and never closes it. One is the mail intent's EXTRA_STREAM zip, wrapped in a ZipInputStream. The other is the VIEW intent's FileProvider URI for the JPEG. A comment at each spot blames Robolectric's access to java.io when a ParcelFileDescriptor stream is closed. Presumably the JVM setup now opens that module to Robolectric, so the workaround is out of date. Leaving these streams open leaks a file descriptor per test. It also keeps a pattern that readers might copy.

The fix is to put each stream in try-with-resources and keep the assertions inside the block, so the reads happen while the stream is open and it closes even when an assertion fails. Closing the ZipInputStream also closes the resolver stream underneath, so one resource is enough there. DocsProviderTest has the same comment and the same unclosed stream, and it should change the same way. It is probably worth grepping for any other copies of that comment. The assertions stay the same: the first zip entry name matches the log file, the content contains "<filelist>", and the JPEG bytes match. If the close still failed under Robolectric, these tests would now fail at the end of the block, and that is the check that the comment's reason no longer holds.